The weaving-support helper that rethrows undeclared Throwables in MiddleStudentGifAnimationView carries a trailing dollar sign in its name. That sets it apart from ordinary Java naming and reads like generated code. Sibling classes are being brought to a plain name for the same helper. This view should match them, so the sneaky-rethrow idiom reads the same everywhere and the project stays consistent and easy to search.

Right now MiddleStudentGifAnimationView runs three advised methods through an aspect's aroundJoinPoint, each with its own closure: AjcClosure1, AjcClosure3 and AjcClosure5. Each call sits in a try block that catches Throwable and ends with "throw rethrow$(throwable)". The private static generic helper rethrow$ casts the Throwable to T and throws it. Checked exceptions therefore pass through unchanged and unwrapped, and the method never returns. Its RuntimeException return type is there only so callers can write "throw" and satisfy the compiler. The only problem is the name. A dollar sign is legal in Java but unidiomatic. The same rename is happening in MiddleCheckInRewardDialog$3 and A4CameraPreView, so this file should follow.

The fix is a plain rename to rethrow, at the declaration and at all three call sites. The catch variable here is already called throwable, so it needs no change. I won't wrap the exception in a RuntimeException instead, because that would change the exception type callers see. The generic signature, the @SuppressWarnings("unchecked") annotation and the body all stay the same. The helper is private static, so nothing outside this class can reference it. Compiling is the main check. A useful test would have the aspect throw a checked exception and confirm the same instance comes out unwrapped.